The settings page can only show the user and upload an avatar. A user should also be able to change their nickname and bind or unbind WeChat, QQ and Weibo accounts. They should also be able to check for a newer app version from the same page. Today those settings have nowhere to live.

Right now U_SettingContract.Model offers only getUserInfo and upLoadPhotos. The View only receives the user and the untyped upload result. A settings screen needs a few more things. It needs a nickname edit and third-party binding by login type (1 Weibo, 2 QQ, 3 WeChat). Binding carries openid, sex, unionid, nickname and avatar. It also needs unbinding by type and a version check that returns AppData. I add editUser, binding, unBinding and checkAppUpData to the Model. I add appDataNotify(AppData) to the View, because the update result has to reach the page typed, unlike the upload result.

I deliberately give the View no callbacks for edit, bind or unbind. After each of those the presenter just calls getUserInfo again. That way the page always shows the server's user through userInfoNotify, and it never patches its local state. U_SettingModel has to implement the four calls through UserService, and UserService needs matching endpoints, which I still need to check. The presenter saves AppData via AppDataHelper the way MainActivity does, and the fragment implements appDataNotify. A test should confirm that a successful bind or unbind refreshes the binding labels, and that the update check stores and forwards the AppData.